EPG data from the DTV manager can go wrong in two ways. If a caller asks for a limited range of events on a channel, that partial result is cached and later full queries for the same channel return too few events. The cache is also never refreshed, so after the service reports a scheduled event update, callers still get the old guide data. Separately, adding or removing an IDtvListener while a service callback is notifying listeners can throw ConcurrentModificationException. Full EPG queries should be correct after limited ones and after updates, and listener registration should work at any time.

Right now getEventInfo checks mEventMap for the DtvChannelInfo before it calls the service. It does this whatever endTime is. Whatever list comes back from mDtvRemoteService.getEventInfo is then stored under that channel. So a query with a bounded endTime fills the cache with a short list, and a later ALL_EVENT_INFO request, or getEventCount, is served from that short list. The comment on mEventMap also says the map is never cleared, and the case 1 scheduled event update branch only notifies listeners. Stale entries therefore stay for the life of the manager. mListeners is a plain ArrayList that the observer callbacks iterate directly, so a listener that unregisters itself during notification breaks the loop.

I want the cache to hold only complete lists. It will be read and written only when endTime is ALL_EVENT_INFO, and bounded queries will return the service result straight away without touching mEventMap. I could instead key the cache by channel plus endTime. But the cache-hit path already filters the cached list by startTime, so it is built around a full list. Extra keys would also multiply entries for little gain. For invalidation I clear the whole map on a scheduled event update rather than only the entry for channelId. The map is keyed by DtvChannelInfo, not by the integer id, so finding the matching key would need an extra lookup. Refetching a full guide is cheap next to serving wrong data.

For the listeners, CopyOnWriteArrayList fits: there are few listeners, registration is rare, and iteration happens on every callback. Its iterator works on a snapshot, so the existing for-each loops need no change. Wrapping each loop in synchronized blocks would risk holding a lock while calling out to client code. The unsafe cast to ArrayList now happens only on the cached path. The comments on mListeners and mEventMap need updating to match.

The test should make a bounded getEventInfo call first and check that it returns only its limited result. Then getEventCount for the same channel and time must still report the full count. That pins down that partial results no longer poison the cache.